TableCanvas exposes a block of public static helpers, such as getTurnSeat, setPopup, setBlinkOn, decrementTimeLeft and clearMenuFor. Their only job is to let the timer tasks read and change the table's private state. Because they are public, anyone can change the acting seat, status text or popup of a table from outside. Some of their names also differ from the fields they touch, so the timer code is harder to follow. The table's internal state should stay private, with the timer behaviour unchanged, and the tests should keep observing what they observe now.

Each timer task in TableCanvas is an anonymous TimerTask. Each one caches TableCanvas.this in a private final field called table, set in an instance initializer. It then reaches the canvas fields and private methods through static methods on the canvas: getCursorSeat(table), setBlinkOn(table, !isBlinkOn(table)), getTextRenderer(table), decrementTimeLeft(table), clearMenuFor(table), getTurnSeat(table), setTurnSeat and findNextActiveSeat. This happens in the message timer, the cursor blink, the status-text blink, the countdown, the turn timeout and the acting-seat blink. The helpers are public and static, so they give any caller write access to popup, blinkOn, actingSeat and statusText. The names also hide the fields behind them: getTurnSeat reads actingSeat, and findNextActiveSeat only forwards to findNextActivePlayer.

None of this indirection is needed. An anonymous inner class can already read and assign its enclosing instance's private fields and call its private methods. Bare calls like repaint, isShown, getWidth, getHeight and setState resolve to the canvas, because TimerTask declares no methods with those names. So I can drop the cached table field and the initializer blocks, and write popup = null, blinkOn = !blinkOn, timeLeft--, actingSeat = findNextActivePlayer(actingSeat) and clearMenu() directly. I could make the helpers private or package-private instead, but that keeps dead indirection and the misleading names. Deleting them lets the timer code name the fields it touches.

I need to keep behaviour identical. decrementTimeLeft returned the old value, but every caller ignored it, so a bare timeLeft-- is equivalent. The status-text and countdown tasks each declare their own width field in the task. Inside the task that name resolves to the task's field before any outer member, so their initializers and repaint arithmetic keep the same meaning. The timeout task in mode 0 still calls clearMenu before it reads menuMode, and it still reads the local player's seatIndex into playerDone. I am only shortening how these are reached, not their order. The cursor-blink repaint still passes far-corner coordinates where repaint expects a width and height. Its existing comment describes exactly that, and this refactor leaves the call as it is.

The tests are the other callers. PokerMIDletTest uses getMenuMode, getStatusText and getCursorSeat to wait for menus, the seated status and cursor movement. OfflineTest uses getTurnSeat to check that every player has acted. Adding public getters back for tests would undo the point. Instead, the test Harness gets a small reflective reader. It looks up the declared field on TableCanvas by name, makes it accessible, and returns its value, and it turns a reflection failure into an IllegalStateException so a renamed field fails loudly. Call sites unbox with an int cast where they compare numbers. The statusText check still compares by reference against PokerMIDletStrings.STATUS_SEATED, as it does today.

Other production classes outside the timer code might also call these static helpers, so I still need to search the project for remaining uses before deleting them. The comment above the message timer mentions "the static helper", so it needs rewording.

For testing, the existing flows should pin this down. Moving the cursor with RIGHT and LEFT must still change cursorSeat and bring it back. The seated wait must see STATUS_SEATED. The menu helper must see state 8 with the expected menuMode. In the offline round, actingSeat must be -1 after the blinds have acted. Because those read the real fields by name, they also confirm that the field names the Harness uses match the class.